In MarquezJob, the Supplier form of sqlQuery quietly swallows every exception, not just NullPointerException. Real failures vanish and the chain goes on with no sqlQuery. It should behave like hasInput: skip on a null, but let any other error reach the caller.

Right now sqlQuery(Supplier) calls supplier.get() once, passes the result to setLiteral with MarquezKosTerms.sqlQuery, and returns this. It has one catch for NullPointerException and a second catch for Throwable, and both return this. So a broken supplier, or an error in setLiteral, looks just like "no value", and nothing is written. hasInput(Supplier) already catches only NullPointerException, and its javadoc points out that difference as a contrast. I'll delete the Throwable catch and keep the NullPointerException one. A missing value still skips quietly and returns this, and everything else propagates.

Both javadocs need updating. The one on sqlQuery must say that only NullPointerException is caught. The one on hasInput should change from "Unlike" to "As in" the sqlQuery form. Any other Supplier overloads in the interface probably deserve a look for the same catch-all.

Tests should cover three things:
- A supplier that throws NullPointerException gives back the same instance and writes no sqlQuery.
- A supplier that throws some other runtime exception now reaches the caller.
- A normal value still gets written and the chain continues.